The login screen gives a new user no way to reach registration. Its navigation bar shows only the "登录" title. Tapping the "forgot password" text also does nothing. First-time users get stuck at login. The bar should offer a "新用户注册" action that opens the registration page, and the forgot-password text should respond to taps.

In `initViews`, `LoginFragment` calls `setNavtionBarTitle(4, "登录", null, null)`, so mode 4 probably means title only, with no right-hand action. `initViews` also adds text watchers to the username and password fields but never registers a click listener on `forgotPasswordText`. `ForgetPasswordFragment` is already imported and `onClick` probably already handles that view, so the missing `setOnClickListener(this)` is most likely the whole reason the text is dead.

For registration, I'll use what `BaseFragment` already offers rather than add a separate button to the layout. I'll call `setNavtionBarTitle` with mode 3, the label "新用户注册" and a `RegisterFragment` instance as the target, so the bar's right action navigates there. I still need to check that mode 3 really means "right text that opens the given fragment", since other screens such as `ClerkListFragment` and `ShopQrCodeFragment` are moving from mode 2 to mode 1, and the mode numbering may be shifting. A test should confirm four things: the login bar shows "新用户注册", tapping it opens the registration page, tapping the forgot-password text opens `ForgetPasswordFragment`, and the username saved under `LOGIN_CLERK_USERNAME` is still pre-filled.